When CSR entries are staged while a background save of earlier changes is still running, they get wiped from the pending set without ever being written. Any entry staged after a save starts should survive until a later save picks it up, so no CSR change is silently lost.

Right now saveChangedCsrs collects the changed entries into csrsToStore and puts them into csrById on the calling thread. It then hands a Runnable to ThreadPool2 that calls CsrDao.saveAll and only afterwards clears pendingCsrs. That clear runs at some later point on a pool thread. Anything staged into pendingCsrs between the hand-off and that clear is thrown away, even though it was never in csrsToStore. That is the loss. The fix is to clear pendingCsrs on the calling thread, right after the snapshot is taken and before the Runnable is submitted. The pool then only writes its own list and leaves pendingCsrs alone.

The trade-off is that a failed saveAll no longer leaves the entries in pendingCsrs. The exception is only printed, though the entries are still in csrById. The no-change case stays the same: if csrsToStore is empty, nothing is cleared. I also need to check whether pendingCsrs is touched from more than one thread, since other code may stage into it. The doc comment on the method needs updating to match. A test should stage an entry after saveChangedCsrs returns but before the pool task runs, and then check that the entry is still pending afterwards.